The square tab fragment has fallen out of step with the shared base fragment and the list divider it uses. It needs to follow their current contract again so that the square tab builds, shows its list divider as intended after the first page arrives, and keeps any listener setup the base class provides.

Right now `TabSquareFragment` has no `loadContent()` override, and its `initListeners()` sets the adapter's item-click listener without calling the parent method. When the first page arrives it advances `page`, calls `adapter.setNewData(items)`, and then calls `divider.setShowDivider(true)`. I think `AbsLifecycleFragment` now declares `loadContent()` and does its own work in `initListeners()`, and I think the divider's flag is now set through `setHideSpecial`, though I still need to check both.

This fragment already loads its pages through its own observer and load-more flow. So an empty `loadContent()` is the right override, not a second load path that could fetch the first page twice. `initListeners()` should call `super.initListeners()` before it sets the item-click listener, so the base setup runs and this fragment's own listeners are still added. After the first page I call `setHideSpecial(true)` where `setShowDivider(true)` was called before. I need to confirm that this gives the divider look the tab expects.

A test should check three things: the first page renders with the right dividers, item taps still open items, and nothing is loaded twice.